When a list built on MultiTypeAdapter2 sits inside a wrapping adapter that adds header rows, tapping or long-pressing an item goes to the wrong entry. The item-click and long-click listeners get a position shifted by the number of headers, so they receive the wrong index and the wrong item. Near the end of the list the index can also run past the data. Taps should always report this adapter's own position and the item that was actually tapped, with or without headers, so order and cart screens act on the right row.

Right now onBindViewHolder sets click and long-click listeners on the item view. Inside them, holder.getAdapterPosition() is used directly as an index into items, with the only guard being a check against RecyclerView.NO_POSITION. When this adapter is wrapped by one that puts header views first, the RecyclerView counts positions across the outer adapter. The number I get is therefore off by the header count. I pass the wrong item to onItemClick or onItemLongClick, and for the last rows I can index past items.size().

Within this class I can't know how many headers the wrapper adds, but I can measure the offset at bind time. The wrapper calls my onBindViewHolder with my own position while the holder's layout position is the outer one. So I store shift = holder.getLayoutPosition() - position in a final local and capture it in each listener. On a click I subtract it from getAdapterPosition(). That keeps all the logic inside this class instead of making every wrapper translate positions. Comparing the two positions is also simpler than asking a specific wrapper type for its header count.

Because getAdapterPosition() returns NO_POSITION (-1) when the holder is detached or pending an update, subtracting a shift of zero or more leaves a negative number. I swap the old NO_POSITION check for a range check, 0 up to items.size() exclusive. That covers both the detached case and a shift that went stale after items changed. The long-click listener returns false when the position is out of range. Tests should tap a row in a list with headers and check that the listener gets that row's index and item. They should also check a list without headers still works, and that no callback fires for a detached holder.